The chat message adapter no longer builds. Much of the project now uses a new set of names: the data layer, media helpers, emoji conversion, the avatar accessors, the transfer listeners and tasks, and the fields of a stored message all have new names. The adapter still calls the old ones, so the chat screen cannot be compiled or shown. It should work against the current classes and message fields. Each row type (text, image, video, audio, file) should keep its meaning and the same status rules for downloads, uploads and the open or retry buttons.

Right now the adapter is typed against ChatStore for its session. It calls MediaFormatter for bitmap decoding and size formatting, EmojiParser.parse for message text, and contact.getPhoto plus MiveZoApplication.getOwnAvatar for avatars. It reads ChatMessage fields such as autoDownloadState, downloadId, mediaRef, serverFlag, downloadStatus, mediaKey and remoteUrl. The neighbouring code has moved on. ChatAdapter now talks to ChatDataManager through MiveZoApplication.getDataManager and uses the AppConfig.IMAGE_DIR style constants. The new ChatDataManager lays the messages table out as direction, packet_id, read_status, media_url, upload_status, chat_type, self_destruct_time and so on. The old identifiers no longer resolve, and that is the whole cause of the failure.

I'll treat this as a rename to match, not a redesign. Most call sites map directly. The session becomes ChatSession. MediaFormatter.decodeSampledBitmap and formatSize become the BitmapUtils equivalents. EmojiParser.parse becomes EmojiProvider.convert, ImageUtils.roundCorners becomes getRoundedCornerBitmap, and the avatar getters become getAvatar and getAvatarBytes. setTransferState becomes updateTransferState, getMessageByPacketId becomes getMessage, and the send sound goes through MessageEncoder.playSound. On the message object, serverFlag becomes direction, downloadStatus becomes readStatus, mediaKey becomes packetId and remoteUrl becomes mediaUrl. That matches the column names in ChatDataManager. I could have kept shims with the old names, but the other callers are already moving to the new names, so shims would only leave two vocabularies in place.

Several spots need care because the new names do not say the same thing as the old ones. The auto-download branch used to check autoDownloadState, getType and downloadId, then call download with mediaRef. It now checks chatType, mediaType and selfDestructTime, then calls schedule with jid. The comment above it still talks about a stored state and a download id, so both the comment and what AutoDownloader.schedule expects need a look against the fields. The audio row now starts AudioDownloadTask where it used to start VideoLoadTask. The file row starts MediaDownloadTask, and the outgoing file upload uses FileUploadTask. Several listeners swap names as well. StartDownloadClickListener and StartVideoDownloadClickListener trade places between the incoming and outgoing audio rows. The cancel, completion and prepared listeners take their video-named counterparts. I need to check that each listener still does what its row needs, not just that it compiles.

The outgoing file row's open tag changes. It used to join AppConfig.FILE_DIR with column 12; now it uses column 12 alone. The row also shows new File(column 12).getName(), so column 12 probably already holds a full path. The open listener that splits this tag on the comma still needs a look to confirm it gets a usable path.

The status conditions keep their numbers. For images, an upload status of 3 starts the send and 2 shows progress. The file row tests uploadStatus 3 with readStatus 1, mediaUrl null with uploadStatus 2, and uploadStatus 2 with readStatus 1. The outgoing file row also still mixes fileMsg and msg in those checks. The packet-id lookup still sets status only when uploadStatus is not 0. I'm only changing the field names there, not the comparisons.

A test should bind a cursor row of each media type, incoming and outgoing, and check three things: which controls are visible, which task is started, and what the open button's tag holds. It should cover the file row with direction 1 and the auto-download preference on and off, and the upload-status states 2 and 3. It should also cover a contact with and without an avatar, so the rounding path and the swallowed exception both run.